The older drawing screen still uses its own colour-swatch view for its six palette slots. The new app and the shared global state have moved to the new app's circular swatch view, so the two no longer line up. A project saved by the new app should appear in the older project list and open on the older screen with its frames, layers and palette intact. The palette colours should show on the screen's swatches and in the colour-pick dialog. The older screen's action menu should also keep its own items.

Right now `NewDraw` keeps a seven-slot array of `ColorBorder`, with slot 0 left empty and slots 1 to 6 filled by casting `findViewById(R.id.color1)` through `color6`. Each slot gets a click listener that reads the swatch's `color` field and passes it to `show_color_toast`. `Global_Info.borders` is the shared array other code uses to reach these swatches. It is moving to the new app's `Circle_Color_view`, and `Gradient_dialog` is moving its eight swatches the same way. If `NewDraw` stays on `ColorBorder`, its field no longer matches the shared type. The palette loaded from a project would then reach one kind of view while the screen holds another.

The simplest fix is to make the older screen use the same swatch class as everything else, rather than keep two swatch classes and copy colours between them. I change the `borders` field and all six casts to `Circle_Color_view`. I also import `Color_border_list` from the new app's UI package, since the old `com.talbetia.mydraw_app.New` copy is being dropped elsewhere. The click listeners only touch `color`, `setOnClickListener` and the toast, so they stay as they are, provided `Circle_Color_view` exposes a public `color` field. It probably does, since the new test reads `.color` from it.

The action menu needs separate handling. The popup currently inflates `R.menu.action_menu`, and that resource probably now belongs to the new drawing screen with different items. The item ids would then no longer match the ids `onMenuItemClick` switches on. I point this screen at a dedicated `action_menu_old` resource so its handler keeps matching. That resource needs to exist with the old items, and this needs a look.

Several other things must change with this. The older layout has to declare `Circle_Color_view` for `color1` to `color6`, or the casts will throw at startup. The same applies to the gradient dialog's layout. Any code that assigns `Global_Info.borders` or writes palette colours from `load_project`, which loops over slots 1 to 6, must use the new type. Slot 0 stays null, so any loop that starts at 0 would break, and it is worth checking. The colour-pick dialog builds its palette in `color_list`, and it should create `Circle_Color_view` children as well.

A test should save a project from the new app with an extra layer and a custom colour in palette slot 3. It should then check that the project is listed as `shared.proj` in the older list and that pressing the row finishes the list and opens `NewDraw`. After opening, it should check that there are two frames, the canvas width is 60, the stroke pixels are black while untouched ones are transparent, and `Global_Info.borders[3].color` is red. Finally it should open the colour-pick dialog and check that its third palette child is a `Circle_Color_view` carrying red. A second test covering delete from the list guards the unrelated list behaviour against regressions.